In the guest list, tapping Yes or Maybe on one guest can wrongly reset that guest's attendee count to 1, just because a different guest's count is 0 (for example after someone answered No). Each row should only be affected by its own count. Also, when rows are displayed or reused while scrolling, the answer buttons should show exactly one highlighted choice that matches the guest's saved answer, with no leftover highlight from another row. Hosts need the counts and answers they see to be correct.

Today the bind code for a row paints only the button that matches `comming` ("yes", "no", or anything else meaning Maybe) with `shape_primary` and white text, and never touches the other two buttons. Because RecyclerView reuses holders, a row can keep a highlight from whatever it showed before, so two buttons may look selected. The Yes and Maybe click listeners already call `enable(button, holder)`, which, going by the comment I'll write, highlights the pressed button and greys the other two. Using that same helper when binding gives one consistent path, instead of copying the background and text colour code three times.

The count bug comes from `noPress`. It is a single field on the adapter, shared by every row, and binding any row whose count is "0" turns it on for all of them. So once Bob's count is 0, pressing Yes or Maybe on Cy's row finds `noPress` true and overwrites Cy's count with "1". The real condition for resetting is per row: is this row's `tv_newAttende` showing "0"? I'll check that text directly in both listeners. I'll leave the `noPress = false` assignments in place for now. Whether the field is still needed anywhere else needs a look before I remove it.

The test should have two guests answer yes, change Bob's answer to no so his count becomes 0, then expand the second guest's row, press Maybe there, and assert that its `tv_newAttende` still reads the value it had, "2", and was not reset to "1".